The response tab listener refers to the tab-layout callbacks and the tab's position through unclear short names rather than the library's real listener interface, callback methods and position field. The response screen needs its JSON and plain-text toggle wired to the real callbacks so that it builds and switches views reliably.

TabSelectedListener implements TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2. Method c reads tab.d to choose what to show. When that value is 0, jsonView becomes visible and tvResult is hidden. Otherwise the else branch handles the plain-text case. None of these names explain what they mean. I map them onto the library's real API: TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab, and with tab.position in place of tab.d. The selection logic stays exactly the same: position 0 means JSON, and any other position means plain text.

I am keeping tab.position, not switching to getPosition(), so the comparison reads the same field the current logic reads. Whether that field is reachable from this package still needs checking. Other files probably use the same short names, for example wherever this listener is registered, and those need the same review. A test should select tab 0 and then tab 1 and confirm that exactly one of jsonView and tvResult is visible each time.